The observe-flow callbacks in this datasource package apply Kotlin flow operators such as distinctUntilChanged directly as extensions. Other datasource code already builds flows through shared helpers. They should all build flows the same way, which keeps them consistent and easier to maintain. Behaviour, including dropping repeated equal values, must not change.

Today ObservePhoneNumberFlow takes the flow from phoneNumberDao.observeById(phoneNumberId). It wraps that in MeasuredFlowResult with 22, then calls the kotlinx distinctUntilChanged extension on the result. Its RequestContext comes from an unclearly named package. Nearby flows already call FlowBuilders for appendPlaceholders, so I want every operator to go through FlowBuilders.distinctUntilChanged. I also want the import to come from bo. I'll drop the explicit AccountLocalDataSourceImpl import as the sibling files do. Whether that type still resolves without it needs a check.

The order of wrapping must stay the same. MeasuredFlowResult still sits inside the distinct step, and a null id is still passed to observeById unchanged. The same rewrite has to go into the sibling flows, including the presence, organization, selected-number and account flows. A test should check that equal consecutive emissions are still collapsed and that a null id is still forwarded to observeById.